The job tests leak between runs and repeat the same helpers. Screens launched in one test are never torn down, so anything they listen to on RxBus, which lives longer than a single test, still reacts when the next test's screens post events. Separately, the shared base class's fragment lookup cannot be used from subclasses in other packages. As a result, the social, start/shell and workout-tracking suites each carry their own copies of the same waiting, sign-in, fragment and dialog helpers. I want each test to clean up its screens, and all suites to share one set of helpers.

Today AppJobTest starts a stub server before each test and stops it afterwards, and that is all the cleanup there is. openLogIn and launch build activities through Robolectric.buildActivity(...).setup(). The controllers are then dropped, so no activity is ever paused, stopped or destroyed. Whatever those screens subscribed to on RxBus stays subscribed. Because the bus outlives the test, the next test's events can reach screens from an earlier test. That makes failures depend on test order.

The fix is to keep every ActivityController the base class creates and take each one down in the @After method, before the server stops. Both creation paths, openLogIn's splash and launch, build their own controllers, so appending the controller at each covers every screen, including those launched by next. I tear them down in reverse order, newest first, as a back stack would unwind. Each pause, stop and destroy is wrapped in runCatching because some screens will already be finishing or finished. A test may also leave one in a state where a step throws. One failing step must not keep the remaining screens alive or skip server.stop(). I don't try to work out each screen's exact state; swallowing the error is enough for cleanup.

The second problem is the protected inline shown(). Inlining copies its body into the caller, and the body reads the protected idleUntil. From a subclass in another package that access fails, which the comments in SocialJobTest, StartShellJobTest and WorkoutTrackingJobsTest say outright. Each of them wrote its own non-inline showing/fragment copy. I could drop the inline version, but the reified form is convenient at call sites. Instead I make idleUntil public and split shown in two. The inline reified one only forwards to a plain public shown(activity, type), which does the work. That way nothing protected ends up inlined.

With that fixed, the other duplicated helpers move up into the base class. These are signedIn, which drains the prompts the main screen starts on its own; nextOf, which skips unrelated started activities until one of the wanted class appears; until, which moves the clock 100 ms per step; and dialogWith. The copies differ a little, so I have to choose. For until I keep a 20_000 ms default to match idleUntil, so social tests that used 10_000 now wait longer before failing. dialogWith uses until, as the social copy did, because sheets and alerts animate in. The start/shell copy used plain idleUntil, so I should confirm those tests still pass when the clock advances. I also add a d.isShowing check so a dismissed dialog whose window still holds the text can't be matched. Neither old copy had that check.

After this, SocialJobTest keeps only its tall-screen @Config, and StartShellJobTest keeps only rowWith. WorkoutTrackingJobsTest loses its private fragment and nextOf and calls shown(activity, type) and the inherited nextOf. Its imports may need cleaning. Other suites that call showing need to switch to shown, which still needs a search across the project.

The existing job suites are the check. They should compile against the shared helpers, and they should pass when run together in one process, not only one at a time. Running a pair where an earlier test leaves a subscribed screen behind, followed by one that posts on RxBus, would show that the teardown prevents the leak.